When a stock-out order is opened from the shipped/done list in the out-management screen, its detail screen does not have the row data that its logistics row needs. Tapping that row should open parcel tracking for that specific stock-out, as the un-into list already does.

Today onClickItem in FwsOrderShipedFragment starts FwsOrderDetatilActivity with type 1007 and passes only the out-order number. The detail activity parses its unOkOutBean from the "json" extra only for type 1003, so a 1007 screen has no row bean. Without it, the logistics row probably cannot fill in the carrier or pass the stock-out's id on to LogisticsDetailsActivity. The simplest fix follows the pattern the unInto list already uses: serialize the ListBean with Gson and put it in "json" next to ordNumber.

On the activity side, the parse also has to run for 1007. The fallback that hides the bottom buttons and turns the screen into a 1001 screen must stay limited to 1003. If a 1007 bean fails to parse, the screen should keep type 1007 with a null bean and not change into an order screen. The field's doc comment needs updating to list both types. A test should open a confirmed stock-out from the shipped tab and check for type 1007. It should then wait for the carrier name in tv_logistics, tap layout_logistics, and check that LogisticsDetailsActivity receives the out record's id as "ordId".